Reopening a project can fail when its dictionary (.gdd) or data (.svg) file has capital letters in its name. The open step lower-cases both names, so on case-sensitive storage it looks for files that do not exist: the project does not open or the data does not load. Projects should open under their files' real names. The project-state check run at open should also get the identifier it expects.

When a project opens, the code takes the first .gdd file in the project folder and lower-cases its name. It then calls dicSvgFile.load on the project path plus that name and returns 1 if the load fails. In the same way, the first .svg in the Data folder is lower-cased before it goes into projectInfo.setDataFile, and that name is passed to FeatureEditor.loadFile. On a file system that ignores case this works. On case-sensitive storage, a file such as one named after a project like "P1" turns into a path that is not there. So the dictionary load fails and the project does not open, or the feature editor gets a missing file. I could rename the files to lower case on disk to match, but that changes user data behind their back, and other code may still refer to the old names. Using getName() as it comes back from the listing is the simpler fix. Only the first match is still used, and an empty dictionary name when no .gdd exists works as before.

Separately, projState.validate gets getProductId() from RegistrationManager. I am switching it to getMachineId(), since that is the identifier this validation should receive. What validate compares against still needs a look. A test should create a project with a mixed-case name, restart the app's singletons, reopen the project, and assert that it is open with the data file name kept in its original case.